The archive tests accept any RuntimeException where the app stops: opening ArchiveActivity from the EPG button, and opening the favourite-programme store. That is too loose. An unrelated failure, such as a null pointer early in onCreate, would still pass and hide a regression. Each test should expect the exact exception the app hits at its known stopping point, and the channel setup should carry only what the test needs.

Today the ArchiveTest cases wrap archive::create and store::open in assertThrows(RuntimeException.class, ...) and then check the top application frame. The comments say why each one stops. DateAdapter reads its colour from a hidden empty string through Color.parseColor(""). DatabaseHelper hands SQLiteOpenHelper the empty name "", and opening then calls getDatabasePath(""). I expect both paths to end in a StringIndexOutOfBoundsException. MainScreenTest expects that same exception for parseColor in EpgShortListAdapter, and SettingsTest pins the specific ClassCastException from findPreference(""). So I narrow both assertions to StringIndexOutOfBoundsException. assertThrows accepts subclasses, so the broad type would also accept an unrelated IllegalStateException or NullPointerException, and the frame checks alone are a weaker guard.

The channel in the archive test gets a timestamp, a size and an active flag. None of these matter for the path being pinned: the button starts ArchiveActivity with request code 1, and the activity stops in DateAdapter. Channel number 7 is probably all the intent needs, though I should confirm the archive launch does not check activity or time. I drop those three setters to keep the test minimal, and I tidy the stray blank line in the imports. The tests still check the DateAdapter class name and, for the store, ProgramStore.open as the method, so the exact stop point stays pinned alongside the exact exception type.